On the commission slab screen, a failed network request to load the slab data fails silently: the progress dialog just disappears and the user sees no explanation. The user should be told that something went wrong and asked to try again. The loading dialog should also be torn down properly instead of only hidden.

Right now the retrofit callback for GetMyComssionSlabResponseBean calls progressDialog.hide() in both onResponse and onFailure. hide() only makes the dialog invisible. The dialog stays attached to the window, so it can leak when the fragment's activity goes away. In onFailure nothing else happens, so a timeout or lost connection leaves the user with an empty screen and no feedback. I'll switch both callbacks to dismiss(), which releases the dialog.

In onFailure I'll also show a snackbar saying "Something went wrong, please try again" through the project's existing Utitlity.getInstance().showSnackBar helper. That keeps it consistent with messaging elsewhere instead of adding a Toast or a new dialog. getActivity() can be null if the fragment is detached before the callback fires. I should check how showSnackBar handles a null activity. A test should force onFailure and check that the dialog is dismissed and the snackbar text appears.